Two gaps need closing in the list screens. First, the Touren list, the Veranstaltungen list and the server-driven "Entdecken" menu have no test: nothing checks that the tours come in alphabetical order with a Filter option, that a past event is left out, or that the menu's Touren entry opens the tour list. Second, pressing the hardware Enter key in the search filter field starts the search twice, which stacks two result screens. One Enter should give exactly one search, and these screens should be covered so they keep working.

The search field in the filter screen is a ClearableEditText. Its editor-action listener calls the listener's onSubmit every time it is invoked, whatever the event. A hardware Enter key probably reaches that listener twice, once on the way down and once on the way up, so the filter activity starts two search result activities for a single press. The soft keyboard's search action arrives with a null event and happens only once, which is why it never showed up. The existing test drives the field through onEditorAction with IME_ACTION_SEARCH, which is exactly that null-event path, so the test passes while the bug is still there.

I'll fix it in ClearableEditText. The listener should submit only when the event is null or its action is ACTION_DOWN, and it should still return true in both cases so that the up event counts as handled and does not fall through to something else. The other option is to deduplicate in the filter activity by ignoring a second identical query. That only hides the double call, and every other user of the field would still see it. Filtering on the key action keeps one submit per key press where it starts, and the soft keyboard path is unchanged.

The test has to use the path that is actually broken. Instead of calling onEditorAction, it should dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER KeyEvent to the EditText. After taking the first started intent, it should assert that getNextStartedActivity returns null, which shows that one Enter gives one search. The rest of the test stays as it is: the intent is in MODE_SEARCH, and opening it lists "Warmbad Villach Therme". The EditorInfo import goes away, and KeyEvent is imported in its place.

While I'm in this file I'll cover the tour and event lists. For tours, the test routes "menu://tours" with the header "Touren". It should check the activity title, the six tours in the ALPHABET tab from "Drauradweg Villach - Rosegg" to "Rundweg zur Burgruine Landskron", and an options menu item at Menu.FIRST titled "Filter". For events, routing "menu://events" should list only "Villacher Kirchtag" in the EVENT_DATE tab. That pins down that the stub's past event is filtered out and not merely sorted to the end. In DetailListTabActivity, setHeader is now called only when the header text is non-null, so a route without a header probably keeps the activity's own title and does not get it cleared. The around/geocode search now takes the tree type and falls back to POI, so nearbyPath needs the tree type as a parameter. MapFragment passes TreeType.POI, which should keep the map's results as they were, though I should check what nearbyPath builds for POI.

The dynamic menu test builds a SubmenuNavigationActivity from "menu://dynamicMenu/10", idles the main looper so the server entries arrive, and checks the action bar title "Entdecken" and the "Sehenswertes" entry. To open Touren, I find its text view and walk up the parents until I reach a clickable view, because the label itself probably isn't the click target in the grid cell. After performClick, the next started intent should be for DetailListTabActivity with treeType "TOUR". That is the link between this menu and the new tour list test.

Some related work sits elsewhere. The home screen test checks the launcher entries and the tools grid, now with Feedback as the lone tenth tool. The detail test covers the Dobratsch weather forecast. AppHost prints the extras of intents that leave the app, so a mail intent's recipient and text can be read. All of these rely on the stub server data, so I still need to confirm that the stub has the tours, the current and past events, and dynamic menu 10 in the form these assertions expect.